The window-manager wrapper inside SafeToastContext, which catches toast failures, does not fully implement the interface it wraps. Its add and update methods do not match the interface's layout-params signatures, and two hidden framework methods are missing. The wrapper should compile and delegate every window-manager call to the real manager.

Inside an implementation of WindowManager, a bare LayoutParams resolves to the nested WindowManager.LayoutParams, not to the ViewGroup.LayoutParams that ViewManager's addView and updateViewLayout declare. So the @Override methods probably do not override anything, and the wrapper does not satisfy the interface. I fully qualify the parameter as android.view.ViewGroup.LayoutParams. I could add an import instead, but that clashes with the nested name in this scope. Spelling it out avoids the ambiguity. The try/catch around addView, which reports BadTokenException to the listener and drops other throwables, stays as it is.

When the code is built against a framework that exposes the hidden members, WindowManager also declares requestAppKeyboardShortcuts and getCurrentImeTouchRegion. I forward both to target. I leave @Override off, but the class still cannot compile against the public SDK, because there the calls on target to those methods are not visible. KeyboardShortcutsReceiver needs to resolve, probably through an import of WindowManager's nested type, and that still needs a check. A test should confirm that addView still routes BadTokenException to the listener and that the other calls reach the target.